The Robolectric job tests each carry their own small helpers for tapping a button in the latest dialog, reading text from a view, letting the main looper settle, and opening a screen from the side drawer. These copies differ slightly, and the backup tests borrow the drawer helper from the settings tests, so one test class depends on another. The drawer lookup also matches a hard-coded English label like "Settings". I want one shared set of helpers that every job test uses, with drawer entries found by their string resources, so the tests read the same everywhere and stop breaking when labels or locales change.

Right now the backup tests open the backup page by calling `SettingsJobsTest.clickDrawerEntry(main, "Settings")` and then `AppTestSupport.follow(main)`. Their private `confirm()` idles the main looper, clicks `dialogButtonConfirmation` on `ShadowDialog.getLatestDialog()`, and idles again. `MainScreenJobsTest` has its own `press(buttonId)`, which only idles after the click, plus two `text(...)` overloads and a `settle()`. `StartAndChildrenJobsTest` has a `confirm(int)` that takes `DialogInterface` button constants. These helpers all do nearly the same thing, but each is written a little differently.

The main problem is the coupling and the literal label. `clickDrawerEntry` is a package-private static on another test class. It scrolls the side menu RecyclerView to the last item and compares each `drawerMenuItemText` against a Java string. If the wording or locale changes, the lookup fails, and a backup test would then fail because of code in the settings test class. The drawer step is always followed by `follow(main)`, so the natural shape is one helper in `AppTestSupport`, `openDrawerEntry(main, R.string.menu_settings)`. It takes a string resource, resolves it against the activity, clicks the entry, and returns the started activity with its generic type inferred. I prefer that to moving `clickDrawerEntry` across unchanged, because it removes the literal and the click-then-follow boilerplate at every call site.

For dialogs I'm adding `pressDialogButton(int)` to `AppTestSupport` and importing it statically. The backup call sites do not idle the looper before pressing, so the shared helper has to idle before the click as `confirm()` did, not only after as `press` does. Idling an extra time where callers already idle should do no harm. `StartAndChildrenJobsTest` changes from `DialogInterface.BUTTON_POSITIVE/NEGATIVE` to `dialogButtonConfirmation/dialogButtonCancel` view ids. That relies on those dialogs being the app's custom confirmation layouts, which I still need to check for each call site. `text` and `settle` move into `AppTestSupport` as well, so `MainScreenJobsTest` can drop its copies and its `TimeUnit` import.

Cleanup follows from this. `clickDrawerEntry` leaves `SettingsJobsTest`, and its `openSettings`, `openCategory` and export test use the new drawer helper. The `Activity` import goes away there, and `ShadowDialog` goes away from the backup tests. `ShadowLooper` stays in the backup tests only if other code there still uses it, which needs a look. The drawer helper must still scroll to the end of the menu, since Settings and Export probably sit near the bottom. When no entry matches, it should still throw an AssertionError that names the missing entry.

No test needs new assertions, because the existing ones are the check. Backup, recovery, import and delete should still produce their toasts. Child deletion, cancel-keeps-child and the wait-dialog flow should behave as before. Export and settings categories should open from the drawer just as they did when the lookup used literal labels.